If a user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should cancel that navigation, so the app does not reappear uninvited.

Right now scheduleSplashScreen creates a throwaway Handler and posts routeToMainActivity with a delay taken from the splash_screen_duration integer resource. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued on the main looper. It then fires, tries to start MainActivity from a dead activity and calls finish again. It also holds the activity until the delay runs out.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking a single Runnable, because the method reference creates a new object each time it is evaluated. Clearing in onStop instead would also cancel navigation when the user only briefly switches away, so onDestroy fits "leaving the splash". Handler() with no argument is deprecated, but it runs on the main looper here as before. A test should back out before the delay, advance the looper, and check that MainActivity never starts. A normal run should still start it once.